The manual-location test in ConstructionMainActivityTest, and the test-support helper that turns monitoring on, currently wait on the device's monitor state. They should instead wait for the state that the screen and the service actually report. That way the tests wait for the thing they then act on and assert.

In typedManualLocationGoesWithTheNextSignOn, the test opens the activity and waits for support.device().getState() to be DeviceMonitor.ON. It then types into manual_location_text and taps button_sign_off. That device state may flip before the screen has switched to showing the sign-off button, so the click can land on a view that is not yet visible. The wait after signing off has the same problem: it waits for DeviceMonitor.OFF rather than for button_sign_on to reappear. I'd rather wait on what the test uses next. Before typing, I check that button_sign_off exists and is View.VISIBLE. After the click, I wait for button_sign_on to be visible. The null check matters because the layout may not be inflated yet.

The final wait after reopening still checks the device state. That is the outcome under test, so it stays. In MainTestSupport, the monitoring-on helper waits the same way. It should instead wait on the service's own GetCurrentMonitorState().monitorState reaching MONITOR_CENTER_STATE.ON, since the service probably updates that value after the device does.